The periodic subscriber save blocks its timer thread indefinitely. Each run prepares a Looper and then loops forever, so any other task scheduled on the same Timer never gets to run. The heartbeat and update-check tasks have the same fault. The save must still run every time it is due, and the tasks that follow it must still run too.

Right now SaveSubscriberTask.run calls Looper.prepare, fires syncSubscriber and saveSubscriber, and then calls Looper.loop. The loop only returns if something quits that Looper, and nothing I can point to does that. So the thread stays parked after the first run. The thread belongs to a Timer, and Timer runs all of its tasks on one thread, so every later task on it stalls. The Looper was there only so the async callback had a Looper to be delivered on. Adding a quit in the callback would need SaveSubscriberCallback2 to hold the Looper and would still fail on error paths. So I post the whole body to new Handler(Looper.getMainLooper()) instead. The request and its callback then run on the main thread, and run returns at once.

Inside the Runnable, `this` no longer means the task, so the callback gets SaveSubscriberTask.this. getOrLoadUser is now called on the main thread. That needs a check later, in case it loads from disk. HeartBeatTask and UpdateCheckTask get the same treatment. A test should schedule two tasks on one Timer and check that the second runs after the first, and that the save still reaches the server.